Java callers such as the reminder scheduler cannot use `Reminder` the way they need to. They want to read `reminder.job`, `reminder.isEnabled` and `reminder.reminderType` as plain public fields. `Reminder` should expose its state that way, like `JobActivity`, while still working as an `Identifiable` and `JobHolder` everywhere it is passed.

Today `Reminder` is a Kotlin data class whose properties compile to private fields behind getters and setters. `id` and `job` are declared `override`, so they implement `Identifiable` and `JobHolder` directly. The Java scheduler code reads the reminder through fields: `reminder.job`, `reminder.isEnabled`, `reminder.reminderType`. Those fields aren't public, so the scheduler can't compile against this class. The fix is to put `@JvmField` on every constructor property. Kotlin does not allow `@JvmField` on an `override` property, so `id` and `job` lose `override`. The interfaces then get explicit `getId()`, `getJob()` and `setJob(job)` methods, which is the same shape `JobActivity` is moving to. These methods don't clash with the fields, because `@JvmField` generates no accessors. This probably also means `Identifiable` and `JobHolder` now declare methods rather than Kotlin properties; I'll confirm that against their definitions.

Kotlin users such as `LocationReminderStore` still use property syntax, including `entity.isEnabled`. Data class `copy` and `equals` still cover all fields, and I need to check that the parcel code still reads and writes each one. Tests should pin down three things. Java code can read and assign the public fields. `setJob` followed by `getJob` returns the same job. `getId()` matches the `id` field. A parcel round trip keeps every value.